The prescription list screen, like several other activities, loads its layout and strings through bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may quietly inflate the wrong layout or show the wrong text, and nobody reading the code can tell which string is meant. The screen should point at its layout and each string by name, keep showing exactly the same content as today, and stay consistent with the other activities that use the same strings.

Right now `onCreate` calls `setContentView` with a literal number and fills `titleString`, `subtitleString`, `errorString`, `emptyTitleString`, `emptyMessageString` and `retryString` from literal numbers. Several other `getString` calls discard their result. `showEmptyState` also sets `emptyMessage` and `emptyTitle` from literal numbers. Nothing ties these numbers to actual resources. If the generated table is renumbered, the screen can break at runtime and the compiler will not catch it. The `findViewById` calls already use `R.id`, so only the layout and strings are left.

I am mapping each number to the resource it resolves to today, not to the name that looks right. The layout becomes `R.layout.activity_prescription_list`. The shared IDs must resolve the same way they do in `Privacy_Policy` and `DoctorHome`: `failed_message2`, `no_connection`, `online_message`, `online_title`, `save_alert`. In `showEmptyState`, `emptyMessage` gets `online_title` and `emptyTitle` gets `online_message`. The names look crossed, and I am not sure why. `Privacy_Policy` uses the same two strings as its no-network title and message, so the pairing should probably be looked at, but swapping it now would change what users see, so this pass keeps the current text. Some IDs only have generic names like `string_007b` or `string_01ce`, and I keep those names as they are. The `getString` calls whose results are discarded stay too, so behavior does not change. Dropping them is a separate cleanup.

The same cleanup is needed in `Privacy_Policy`, `PrescriptionDetailActivity` and `DoctorHome`, so every screen resolves shared strings the same way. A test should start this activity and check three things: the layout inflates with `swipeRefresh`, `backButton` and `searchView` present, the empty state shows the `online_title` and `online_message` text in the current positions, and the stored title, error and retry strings match their named resources.